Closing the message screen does not stop it from receiving IM messages. Once the screen is created, the IM SDK keeps sending every new message to it for as long as the app runs. The destroyed activity stays in memory and keeps reacting to messages no one can see. Closing the paper-plane screen has the same kind of problem: its drifting-plane loop keeps running and holds the screen alive. Both screens should stop this work when they are destroyed. Separately, tapping a conversation should still refresh the right row even if a new message reorders the list while the mark-as-read answer is pending.

Today MessageActivity builds an ImMessageHelper with itself as the OnNewMessageListener and calls register(). That method hands TIMManager an anonymous TIMMessageListener. Nothing keeps a reference to it, so it can never be removed. The SDK therefore holds the activity through that listener forever, and onNewMessage keeps firing after the screen is gone. The fix is to have the helper keep its TIMMessageListener in a field, so the same instance can be passed to removeMessageListener in a new unregister(). MessageActivity then calls unregister in onDestroy before super. It makes sense to do this in the helper rather than in the activity, because the helper owns the listener. Its doc comment should now say that messages flow from register until unregister.

The conversation click has a related staleness problem. The setReadMessage callbacks call notifyItemChanged with the captured position. If a new message rebuilds the list before the SDK answers, that index may point at a different conversation. I'll keep the clicked TIMConversation and look up its current index with conversations.indexOf when the callback runs. If the row is gone entirely, indexOf returns -1. That case probably deserves a look.

LG_PlaneActivity has the same lifetime issue. The plane loop posts through handler, so onDestroy should call removeCallbacksAndMessages(null). A Robolectric test should pin this down: set up the plane screen, record the children added to fl_content, and idle the main looper to confirm planes launch. Then tap back, destroy the screen, idle further, and assert that no more planes are added.